The preference classes built on BasePreferences call preferences() every time they read a stored value, so each getter goes through an extra method hop for the same shared-preferences object. Reads across TicketPreferences and its sibling classes should use the instance the base class already holds. Keys, defaults and returned values must not change, and reset() must still wipe everything.

Today every getter in TicketPreferences, such as getLastPromptTime, isValid, getMoneyAmount, getTicketList, and reset(), calls preferences() and then reads or clears. Siblings like EnterprisePreferences2, CallPreferences, UserPreferences and BrandGuidePreferences follow the same pattern. I am switching all of them to read from a preferences field on BasePreferences at once. BasePreferences probably has to expose that field as protected and set it once, most likely in its constructor. If preferences() does lazy setup or picks the file per call, that behaviour needs a look before I drop it. Keeping both the method and the field would leave two ways to reach the same object, so I would rather have a single path.

Only the receiver changes. Keys built with key(name, userId), the defaults (0L, false, 0, null, and true for autoDownload) and the JsonUtils.fromJson parsing stay as they are. The setters are probably written the same way and need the same change. The remaining subclasses also have to be updated, or they will stop compiling. A test should check that each getter still returns its default when nothing is stored, that a stored value reads back correctly, and that reset() leaves every ticket key back at its default.